The group save screen still calls the old toast helper by its generic name. Across the app's message handlers the toast call is being brought under one consistent, explicitly short-toast name. This handler should follow so that every screen uses the same helper.

Today GroupSaveHandler calls ToastUtil.show in three places. One is for a plain message in case 0, which shows msg.obj.toString(). The other two are the "添加成功！" and "修改成功！" confirmations after saving or updating a group. The other handlers, such as PasswordChangeHandler, SendCardHandler and DataSyncHandler, are moving to ToastUtil.showShortToast. If this file keeps calling show, it stops matching the rest and will probably stop compiling once the old name is gone. So I switch all three calls to showShortToast with the same context and text. The timeout and retry dialog logic in case 3 and the save and update branches stay as they are.

I'm not adding a local wrapper or aliasing the old name, because a direct rename is clearer and matches the sibling handlers. It is worth checking that showShortToast keeps the same short duration that show used. A test should confirm that each of these three paths still shows exactly one toast with the expected text.